The advice screen's tests check the fake backend's separate "opinions" store. The student's feedback is now held with the base's training feedback in "trainingOpinions", the same store the feedback-list screen saves to. That is also where the base's admin sees it as not yet replied to. As long as the advice tests look at the old store, they are not checking the data the app really reads and writes. The tests should follow the student's feedback in that shared store, using the counts and positions it actually holds.

The helper `mine()` in the advice test reads `BackendServer.records("opinions")`. It keeps only the records whose `userFlow` is "u-student" and guards against records with no `userFlow` at all. The assertions then expect a list of a set size and look up entries by position. After a new feedback, the list holds 3 entries and "食堂开放时间太短" is at index 2. The edited "值班室空调坏了，请尽快维修" sits at index 1. After an empty submission is rejected, the size stays at 2. All of this depends on the old store. Feedback now goes to "trainingOpinions", so I have to point `mine()` there and filter on `opinionUserFlow`, which is how that store marks the author.

In the shared store this student probably has one extra seeded feedback ahead of the ones the advice tests care about. So each count goes up by one: 4 after adding, 3 after the rejected empty submission. Each position moves back by one: index 3 for the new entry, index 2 for the edited one. I'm changing the expected numbers rather than filtering the extra record out. The tests are meant to show what the student really sees, and that includes the seeded entry.

One edge case is that I'm dropping the `has` guard. That only works if every record in "trainingOpinions" carries `opinionUserFlow`. Otherwise `get` returns null and the filter throws. I still need to check the seed data and how the backend handles saves. This matters most for records saved from the feedback screen, whose test reads `userFlow` on them. That feedback test also moves to "trainingOpinions". It should pin down that a new entry reaches org "o-1" with status "NotRepaly".